Leaving a voucher screen while its network request is still running can crash the app, or break it in other ways, when the reply arrives. By then the activity is already destroyed, and its message handlers still dismiss dialogs and update views. Late results should be ignored quietly once the screen is gone.

VoucherActivity has three anonymous Handler subclasses whose handleMessage runs when a background thread posts what==2. The branches then work on the UI: one dismisses progressDialog right away, and the others build lists such as mainplanlist or read values like tel and operator, probably to fill views. Nothing checks whether the activity still exists. If the user backs out or the activity is finished before the reply lands, dismissing a dialog tied to a dead window can throw, and view updates make no sense. The same pattern runs through many other activities, in both Handlers and AsyncTask.onPostExecute, so I'm applying one consistent guard everywhere.

The simplest fix is an early return right after super.handleMessage when VoucherActivity.this.isDestroyed() is true. I could instead remove pending messages in onDestroy or make the handlers static with weak references. That would be a larger restructuring across all these classes, and the background threads would still post. isDestroyed() needs API 17, so the minSdk needs a check. It doesn't cover isFinishing() before onDestroy; that probably deserves a look. A test should rotate or finish the activity mid-request and assert no crash and no dialog dismissal.